Several player-side behaviours have no test coverage, and some of them misbehave. A flying enemy sent to a waypoint may not reliably stop on it. An aim helper standing beside a player who rides a vehicle, with nothing to aim at, may reach code that reads a target that isn't there. Enemies that are knocked back, or that carry something over sinking ground, follow paths nobody checks. I want these behaviours written down as player tests so they stay correct. The aim helper must wait without failing, the flier must land exactly on its waypoint, and a carrier must sink and be removed together with its load.

The flier's waypoint movement adds velX and velY to its screen position and then clears both velocities before the arrival check. That check compares the remaining distance against absInt(velX) or absInt(velY). Because those are already zero, the snap to targetX and targetY only fires on an exact hit, so a flier can overshoot or hover near its waypoint. The fix is to run the check first and clear the velocities afterwards, rather than loosening the comparison. The test should put a waypoint (type 102) at y 145 and an enemy in state 51 heading for it. It should step until stats[20] becomes -1, with a cap of ten steps so a regression cannot hang the test, and then assert posY >> 8 is 145.

For the aim helper (type 37), I attach the player to a type 22 vehicle and give the helper nothing to aim at. After one step it should be in state 3, the no-target branch. States 1 (the charge) and 6 (the circling) probably read the target as well, so I force each of them in turn and step. The test passes if nothing throws, the helper is still in state 6, and the player is still moving. Which code paths those states actually reach still needs checking while I write the test.

The same test method then covers two more enemy behaviours. First, a flier in state 46 with velX set to -2048 should still be in state 46 after one step, meaning it slows down before it stops rather than halting at once. Second, back in state 51 with a type 15 target as its load, an auxSprite, and stats[26] set to 1 so its overlay is running out, it is placed over a column filled with tile 15, where it sinks. After one step, getObject(30) and getObject(60) should both be null. The same round also needs the waypoint null-guards in the actor code, which other tests cover.